The floating widget's message codes are duplicated as the literals 100 and 101 in its handler and in two timer tasks. A comment warns that all copies have to change together. Any edit that misses one copy silently breaks fading or hiding the loader. I want a single source of truth for these codes.

Right now FloatWidget holds fadeMessage = 100 and loaderEndMessage = 101 as private instance fields. FloatHandler compares message.what against the bare literals 100 and 101. HideLoaderTask sends 101, and AutoHideTask sets msg.what to 100. Nothing ties these together except a comment. If someone renumbers one, the handler just ignores the message, and the loader keeps spinning or the widget never fades, with no error raised.

I'll make both fields static final with package visibility so the handler and tasks can refer to FloatWidget.fadeMessage and FloatWidget.loaderEndMessage, and drop the "change all together" warning. They share the package com.normerex.sdk.floating (FloatHandler probably does too, given it reads package fields), so package access is enough without going public. Keeping the fields on FloatWidget rather than in a new constants holder keeps them beside their documentation. The comments that mention "message 100/101" need rewording too. A test should check that AutoHideTask triggers the fade path and HideLoaderTask clears and hides loaderImage.